The update-download test in ModelliTest is flaky. The local HTTPS server answers the request for modelli.json right away. Sometimes that happens while the first screen is still being composed. Under Robolectric, the "update available" state written at that moment gets lost. The test then waits in vain for gloaggiornamentodisponibile and never finds the "Scarica l'aggiornamento" button. The test should pass reliably, with the update notice always showing after launch.

The test starts a HttpsServer on 127.0.0.1 with a single context on "/". The handler serves whatever `dati` holds for the path and records the path in `richieste`. In the update test, `avvia(prima = { presenti(glomodelli); siti(true) })` starts the app, which probably fetches /modelli/modelli.json at once. The reply carries versione 2, so the app sets gloaggiornamentodisponibile. If that write lands while the first composition is still running, Robolectric seems to drop it. `rule.waitUntil` then times out. Polling harder or raising the timeout would not help, because the state is already gone. I could change the app to re-read the state later, but that bends production code around a test-environment quirk.

So I will hold the server reply back. A CountDownLatch(1) field in the test class lets the handler wait on any path ending in modelli.json before it answers. The test counts the latch down right after `avvia` returns, when the first screen is up. The wait is bounded at 20 seconds, so a test that never releases the latch is only delayed, not hung. The latch matters only for modelli.json requests. Other tests that fetch modelli.json without counting down will each stall that long before getting their answer, so I still need to check them. Requests for the model files are unaffected. The test should show the update prompt appearing every time and the download going through.